Several screens tell the home view pager to switch to the cart tab with a bare integer 2. The permission callbacks for dialing a phone are keyed to a bare 101. Fragment loaders return a bare 3. Nothing ties these literals to what they mean, so changing a tab's position or a request code means hunting down every copy. Each call site should refer to a single, named definition instead.

In GoodsDetailActivity, two paths finish the screen, send the "action_finish_activity" broadcast and post new HomeViewPageBean(2).setCartRefresh(true) on EventBus to jump to the cart. One is the options menu and the other is a click handler. The same 2 appears in CartAddSumDialog and GoodsListActivity. Index 2 only means "cart" by convention with the home pager. The @PermissionSuccess and @PermissionFail handlers use requestCode = 101. That value has to match whatever code DialPhoneUtil requests the call permission with, or dialPhone never runs. Nothing in the code enforces that match.

I'll give HomeViewPageBean a PAGE_CART constant and DialPhoneUtil a REQUEST_CODE_101 constant. Both must be compile-time constants so they can go in annotation attributes. Keeping them on the owning classes beats a shared constants file, because the meaning sits with the code that uses it. Their values have to stay 2 and 101 so behaviour doesn't change. DialPhoneUtil's own permission request should probably use the new constant too; that still needs a look. The fragments' return 3 becomes LoadState.STATE_LOADING in the same sweep. I should grep for any other new HomeViewPageBean(2) calls. A test can assert that the event posted from either cart path carries the cart page index with cartRefresh set. It can also check that granting permission for request 101 still reaches dialPhone.